Three things go wrong in the sticker editor. First, the video renderer never learns the video's dimensions or the screen's, so its projection and crop are computed from zero sizes and the video is not fitted to the view. Second, adding a text sticker puts it on the video but not on the sticker timeline: it gets no track and is not the sticker being handled. Third, editing a sticker's text resizes its width but leaves its height stale, which distorts it. All three should behave correctly, and tests should cover the first two.

When the editor sets up the `GLSurfaceView`, it builds a `VideoStickerRenderer` from the intent's video path and hands it to the surface view. Nothing ever assigns the renderer's `videoSize` or `screenSize`, so both keep their `Size(0, 0)` defaults. Right now `videoSize` is private to the renderer. The renderer test even reaches it by reflection, with a comment saying nothing sets it yet. I'll make `videoSize` public, like `screenSize`. In the activity, right after creating the renderer, I'll read the video's width and height with `ResourceUtils.getVideoInfo(renderer.videoPath)` and the screen size with `SizeUtils.screen()`. This has to happen before `setRenderer`, so the sizes are in place before the first surface callback. Reading the metadata on the activity side keeps the renderer free of file access. It also lets the activity test feed width and height through `ShadowMediaMetadataRetriever`. The reflective access in the renderer test can then become plain property access.

For text stickers, the add path builds a `BitmapSticker` model, sizes it from its bitmap and passes it to `renderer.addStickerModel`. The sticker manager's timeline never hears about it. After adding the model, I'll make a `StickerItem` covering `model.timeRange.start..model.timeRange.end`. I'll append it to `stickerDurations` and set it as `currentHandlingSticker`, so the new sticker gets a track and is selected. `getStickerManager()` is nullable, so I'll guard with `?.run`. If there is no manager, the sticker still renders and only the timeline update is skipped. The text sticker test should check that a sticker with `TimeRange(0, 3000)` leaves `currentHandlingSticker.range` equal to `0..3000`.

The text-edit path swaps in a new bitmap and updates `width`, but not `height`. A change in line count or font size then stretches the old height over the new bitmap. Setting `height` from `bitmap.height` alongside `width`, before `updateBitmapSticker`, fixes this.

Last, the `togglePlayback` doc claims the timelines "follow" the video. The timeline's own doc is being reworded to say only that `videoIsAutoPlaying` is set while the video plays. I'll reword `togglePlayback`'s comment to say the timelines are marked as auto playing, so the two docs agree. The activity test should check that the renderer's `videoSize` matches the metadata (640 by 360) and that its `screenSize` equals `SizeUtils.screen()`.